When several subjects are selected on the problem screen, the subject label shows only the last matched subject's name. The popup shows every selected name joined together. The label should match it, so users can see their whole selection at a glance.

In ProblemFragment, when the subject selection is not empty, the code walks model.subjectId. For each id it finds the matching entry in model.subjectSelect, marks it selected, and calls setRequestLayoutText with that subject's des right away. Every later match overwrites the earlier one, so only the last name stays on the label. The popup instead joins every selected name.

I'll build a single string as I go, appending each matched subject's des, and call setRequestLayoutText once after the loop. That also avoids repeated layout requests. Matching the popup means joining with no separator, and I keep that as is rather than adding one, so the two views agree. The break after a match stays, so each id contributes at most once. An id with no match in subjectSelect adds nothing. If none match, the label becomes empty; that case probably needs a look. The empty-selection branch, which shows "全部科目", is left unchanged. A test should select two subjects and check that the label holds both des values concatenated in subjectId order.